The choose-name screen still depends on the old social login command class, whose name is unclear and gives no hint of its purpose. The fragment subscribes to it on the command bus, casts to it in its callback, and takes it as a parameter in onSocialRegister. It should use the properly named social login command type that is now used for social sign-in results, so the social registration flow keeps receiving its results and the code reads clearly.

Right now ChooseNameFragment imports app.net.command.LoginCommandBaseMinus86. In onResume it subscribes to that class on the CommandBus with a SocialRegisterReference. The reference's invoke casts the incoming object to that type, checks it is non-null as "p1", and calls onSocialRegister, which reads command.socialAuthResult and branches on result.requiresAuth. The old name tells a reader nothing. The type to use instead is net.sytatec.SocialLoginCommand, so I am switching the import, the cast, the onSocialRegister parameter type and the class literal in the subscribe call together.

The subscribe call matters most. If the class token stays on the old type while the sender posts the new one, the bus probably stops delivering and registration hangs with no visible error. The cast and the parameter type have to match that token, or invoke fails with a ClassCastException. I still need to check that SocialLoginCommand exposes socialAuthResult as a LoginResult field, since onSocialRegister reads it directly. I also need to check that whatever posts the command and the unsubscribe in onPause use the same class. Otherwise the subscription leaks or nothing is delivered. A test should post a SocialLoginCommand while the fragment is resumed and assert that onSocialRegister runs, covering both the requiresAuth path and the error path that shows the reason and resets the button.